The Mapsforge download test does not exercise the real flow. It builds a bare fragment activity and hands the download page a hand-made URL into a stub tile server, so it never checks that BrowseMapsforgeMapsFragmentActivity opens the address our web service's index gives. It also stops once the add-layer screen is launched, so a downloaded map that fails to render would still pass. I want the test to start from the real browse activity with the configured service. It should follow the download through, add the map as a layer, and confirm the map screen actually draws it.

Right now the test starts a LocalTileServer and creates a plain FragmentActivity. It then attaches a BrowseDownloadableContentFragment with a Bundle I build myself. The Bundle carries "url", "dl.dir", "dl.fext" and "contentTypeId". That skips exactly the part I care about, which is how BrowseMapsforgeMapsFragmentActivity finds its page. If the activity builds the URL wrongly or reads the index from the wrong place, the test still passes. The test also ends at checking that AddLocalRenderedMapActivity is launched with the right "fpath". Nothing proves the .map file is a usable map.

My plan is to replace the stub server with LocalWebService. I store its baseUrl in default shared preferences under MiberenWebUtils.KEY_SERVICE_BASE_URL before anything starts, so the app reads the service address the same way it does in production. Then I build BrowseMapsforgeMapsFragmentActivity itself. The fragment is added asynchronously, so I wait for it with TaskServiceSupport.waitFor instead of assuming it is there after setup. After that I assert that the WebView's lastLoadedUrl is the service's "/tiles/mf_idx/" path. That assertion pins down the address the index resolves to. I could keep building the fragment by hand and only add the rendering check. But then the index lookup would stay untested, and that is the piece most likely to drift.

The rest of the flow stays as it is. A link to "forest.map" under that index must be intercepted by shouldOverrideUrlLoading, and the "dialog" fragment must appear. I bind ADownloadService through shadowOf(app), click the positive button, and feed the started intent into onStartCommand. I rename the local service variable to downloads because service now means the web service. The expected file becomes forest.map in the Mapsforge dir. The 20-second wait on a non-empty file stays, since the download runs on a background thread.

For the new tail, I take the AddLocalRenderedMapActivity intent and hand it to a TestLayers.addRenderedMap helper with the name "Downloaded forest". From the resulting layer id, mapScreenPixel samples the map screen at tileCentre(68, 120, 8) at zoom 8. I assert with near that the pixel is close to #8dc56c. If it fails, the message shows the pixel in hex, so I can see what was drawn instead. Using near rather than exact equality allows for antialiasing and blending in the renderer. Real pixel rendering needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it the canvas would probably return blank pixels.

This needs more than the test file. LocalWebService has to serve the mf_idx index page and a real forest.map whose area covers that tile and renders as forest. The browse activity must read its index address from the preference. TestLayers.addRenderedMap, mapScreenPixel, tileCentre and near have to exist in the shared test code. I should check that addRenderedMap drives the add-layer activity the way a user would, not by writing the layer directly. I should also check that mapScreenPixel waits for asynchronous tile rendering.

In the end the test pins down four things. The browse page opens the service-provided index. A .map link there is offered for download. The file lands in the Mapsforge folder under its own name. The added layer visibly draws the forest colour at a known tile. The old FragmentActivity, Bundle and LocalTileServer imports go away, and Color, PreferenceManager and GraphicsMode come in.